Chat and comment text currently shows face codes as raw characters instead of pictures. Screens displaying such text need a way to turn each known face code into its picture, drawn from the face table, so messages look as users intended.

FaceConversionUtil can already load the face table through getFileText(context). That fills the faces map from code to name and logs "no face table" when the file cannot be read. Nothing yet turns a piece of text into something a TextView can draw with pictures, so codes show up literally. I'll add HtmlFromStr(context, text). It loads the table, wraps the text in a SpannableString, and for each code finds every occurrence with indexOf. Each occurrence gets an ImageSpan for the drawable named by the table entry, resolved with getIdentifier.

The name suggests Html.fromHtml with an ImageGetter. Going that route would mean escaping the user's text as HTML first, so I set spans directly on the plain string instead. If a name has no drawable, the id is 0 and that code is left as plain text. Codes that overlap or prefix one another could get stacked spans, so they need a look. An empty code in the table would probably make the indexOf loop run forever, so the table contents also need checking.

Tests should pin down three things. Every repeated code gets a span over exactly its range. An unknown drawable leaves the text untouched. Text with no codes comes back unchanged.